The receiver that posts the scheduled "League of Shadows" notification builds it through a builder class and methods with unclear single-letter names. Nobody can tell what each call sets, and the code is hard to keep compiling against the support library. It should use the support library's public notification builder API so the code is readable and maintainable. Posting should behave as now: the message text is shown, and tapping the notification reopens BaseActivity.

Today onReceive reads the "message" extra and creates an `ad` builder from the context. It calls `a()` with no argument, `c(message)`, `a("League of Shadows")`, `b(message)` and `a(pi)`, then posts `b()` under id 0. What each call sets is unclear from the names alone. From the arguments, the string calls probably cover the ticker, the title and the body. The no-argument `a()` is the most doubtful one. A notification needs a small icon, so I'll set one explicitly with the platform's `android.R.drawable.sym_def_app_icon` rather than guess what that call did. The PendingIntent setup stays as it is: CLEAR_TOP with SINGLE_TOP, the launcher category and FLAG_UPDATE_CURRENT. So do the fixed id 0 and the "League of Shadows" title.

I'll switch to `NotificationCompat.Builder` and use setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent. I'll produce the Notification with `getNotification()`. As far as I know, older support library versions offer that rather than `build()`, and `build()` may need a newer library than this project uses. The library dependency the project builds against still needs a look. A test should fire the receiver with a "message" extra and check three things. The posted notification has id 0, the expected title, and the message as both text and ticker. Its content intent targets BaseActivity.